The background music manager misbehaves in three cases. It crashes when the sound file cannot be opened. Turning sound on starts music even when no activity is registered. Repeated activity IDs can end up duplicated or oddly suffixed. I want music to fail quietly, follow the registered activities, and have unique IDs.

Today `MediaPlayer.create` can return null when the URI cannot be opened, and the next call, `setLooping`, then throws. Returning early when `_bgm` is null leaves the manager without music instead of crashing. When the sound setting changes, `CheckBgmPlay` is always called with `true`, so switching sound on starts playback even with no activity in `_listActivityID`. Passing whether that list is non-empty means the music starts only while an activity is registered, and switching off still stops it.

In ID creation, `isPresenceID` is forced to false at the end of every pass, so the do-while runs once and a taken suffixed name is never rechecked. The suffix is also appended to the current `className`, so once the loop repeats, names would stack up like `X_1_2`. I'll rebuild the name from `context.getClass().getName()` plus `CreateIDCnt` and let the loop repeat while the name is taken. That relies on the flag being cleared at the start of each pass, which I still need to check. Tests should cover a null player, toggling sound with an empty list, and three registrations of one class giving distinct IDs.